The paged list callbacks use placeholder parameter names such as str and i. They also describe onPageLoaded's second argument as a page number, though it reads as a total. This misleads anyone touching the paging code. Rename the parameters to say what they hold and fix the docs, with no change in behaviour.

RecordCallback's constructor takes a LoadRecordTask, a MyListView, a String and an int under the names str and i. It passes the list view and string to JsonResponseCallback and stores the int as currentPage. onPageLoaded calls listView.updatePaging(currentPage, pageNumber) and then loadQueueLog. That second value is passed next to the requested page and probably means the total, so pageNumber suggests the wrong thing, and the Javadoc repeats the mistake. I'll rename str to message, i to page and pageNumber to total, and reword the doc comment to match. I'm keeping the field name currentPage.

This is renaming only: the argument order and calls stay the same, so behaviour is unchanged. The sibling callbacks use the same pattern, so I'll apply the same naming in GysyCallback, TjlogCallback, GysyNewCallback and the Jyz load callbacks to keep them consistent. A compile plus existing paging checks should cover it. No new test is needed beyond confirming updatePaging still gets the requested page first.